The scheduler test in ServiceTest is flaky when it runs near the end of a minute. A schedule entry set for "now plus one minute" can already be in the past when the service loads it. The test should pass regardless of the time of day it starts.

The test takes the current time, adds one minute, and stores a schedule entry for that time. The only guard today is for 23:59: the test sleeps until just past midnight so the date does not roll over. Nothing protects against starting late in any other minute. If the clock reads, say, 10:14:58, the entry targets 10:15. By the time the service starts and reads its schedule, the wall clock may already be at 10:15 or later. The entry then looks past, and the assertion fails depending on timing.

Rather than keep a second special-case sleep, I'll replace the single check with a loop. It sleeps one second at a time and re-reads the Calendar until the seconds are 55 or less and it is not 23:59. This covers both hazards with one condition, and it re-checks after waking instead of trusting a computed sleep length. The worst-case wait stays around a minute at 23:59. What the test should pin down is that the entry stays in the future through service startup.